The parameter names in the wrapped-text label renderer say the wrong thing, and anyone reading or calling it is misled. One flag is called `justify` in one method and is really the word-wrap switch in another. A flag named like a carriage-return option actually decides whether the paint origin is scaled. `wrapAnywhere` really means "ignore the container height". Arguments named as heights are really line indices. The names should describe what each argument does and match the `LabelRenderer` interface and the other renderer. Drawing and layout must behave exactly as they do now.

Today the names in this class follow their own logic, and it does not match what the values do. `paintLabel` takes `sFormatParagraph` and `justify`. It forwards `sFormatParagraph` into `paintSegment`, where the same value is called `ignoreCR`. There it only decides whether `x` and `y1` are multiplied by `dpiFactor` and rounded. It forwards `justify` into `computeSize` as the last argument, which is called `includeScrollbarWidth` there. That value then reaches `LineBreaker` in the slot the interface now calls `wordWrap`. Inside `paintLabelFull` the real justification flag is a local called `justifyt`, set when `hAlign == 3`. So the word "justify" means two different things in one method. That is the core confusion, and it makes an arguments-in-the-wrong-order bug very easy to write.

The cause is plain naming drift. The interface is being updated to use `scaleOrigin`, `wordWrap`, `allowOverflow`, `ignoreHeight`, `justify`, `justifyLast`, `startLine` and `maxHeight`, and the other renderer's `paintLine` and `paintLabelFull` are moving to the same vocabulary. I want this class to use exactly those names so that an implementation reads the same as its contract. I am renaming, not restructuring. Reordering parameters or merging flags into an options object would touch every caller and risk changing behaviour. Matching the interface names alone fixes the readability problem, and the bytecode semantics stay as they are.

In `computeLayout`, `wrapAnywhere` controls two things. When it is false, `maxLines` comes from `containerHeight` and `lineStep`, and breaking stops at the first line that overflows. When it is true, `maxLines` is `charCount`, and lines keep being recorded past the box while `lineCount` stops growing. That is "ignore height", so `ignoreHeight` is right, and the comments that mention the old name need the same rename. `widthOf(org)` sums `preciseWidths` from an index onward, and `getSegment(startHeight, endHeight)` walks lines from an index and compares the running total against a height. These become `startLine`, and `maxHeight` for the second argument of `getSegment`. The `@return` and inline comments should be reworded to match. The trailing `isMask` on `paintLabelFull` and `computeLayout` becomes `allowOverflow`, following the interface's description. Whether this class actually reads it still needs a check, and I should not imply behaviour it lacks.

`drawDivider` and `drawScale` get `fontSize` and `metrics` to match the interface. The Javadoc already says neither value is read, and I update it to name the new parameters. The local `justifyt` becomes `justify`, which is only possible once the parameter of that name is gone. The comment about `hAlign` 3 and 4 should say they feed `computeSize` as `justify` and `justifyLast`, not `sFormatParagraph`.

There are edge cases. Every call site inside the file must pass the renamed variables in the same positions as before: `paintSegment` still receives the origin-scaling flag and the `hAlign == 3` flag, and `computeSize` still receives `false`, `justify`, `justifyLast` and `wordWrap`, in that order. Java binds arguments by position, so external callers are unaffected. The interface and the other renderer change alongside this class, and their declarations need to line up.

A test should pin down that behaviour is identical. Painting with the origin-scaling flag on must still move the start point by `dpiFactor`, and with it off the start point must stay unscaled. With `ignoreHeight` true, `computeLayout` must not stop at the box bottom, and with it false it must. `getSegment` must still return null when the first requested line exceeds `maxHeight`, and `widthOf` must return 0 for an out-of-range start line.